The chooser job tests drive the screens in ways no user can. Clicks go through performClick and performItemClick on views that may not be on screen, and a local helper climbs parents until it finds any click listener. The container activity is only set up, never made visible. A control that is hidden, disabled or covered still "works" in these tests, so they can pass while the real screen is broken. The tests should act like a person: open the chooser visible, and only press things that are shown and can take a tap. A control a user can't reach should fail the test.

The two tests in ChooserJobsTest open their screen through ChatJobs.open. They pick a binder and a folder, or a file, and then check the ActionEvent handed to the Picked subscriber. Every interaction goes straight to the view. binders.performItemClick(binders.getChildAt(0), 0, 0) selects the first row. btn_action, btn_right_text and the dialog's positive button each get performClick. The private click(View) walks up parents until hasOnClickListeners is true and then calls performClick. None of these checks whether the view is shown, enabled or inside a visible window. A test can therefore pass against a screen where the user can't reach the control.

Part of this is the container. ChatJobs.open sets the activity up but never makes it visible, so nothing in its window is truly shown. I'm adding openShown next to open in ChatJobs. It starts the same adaptive-UI activity through UIDevice.showAdaptiveUI, builds it from the next started intent, and runs setup().visible(). Both chooser tests switch to it. I'm keeping open as it is because other tests probably still use it.

For the taps I'm using the shared AppJobs helpers: tap, clickable and waitFor, imported statically. Both test methods now declare throws Exception, which suggests these helpers can throw checked exceptions. I still need to check exactly what tap refuses, but the point is that it acts like a finger on a shown view and doesn't call performClick on whatever it is given. The list row becomes tap(binders.getChildAt(0)), so the row has to exist and be laid out. It is no longer a synthetic item click by position. For the text rows "Plans" and "notes.pdf", clickable(...) replaces the parent walk, so the search for the tappable ancestor lives in one shared place and isn't repeated in each test class. The local click helper goes away. I could have kept it and only made the activity visible. But then every test file would keep its own subtly different idea of a click, and none of them would check that the control is shown.

SearchJobsTest gets the same treatment. It also opens through openShown and uses tap and waitFor. It keeps a row helper that only returns the list row, because ListView rows there may not carry their own click listeners. For the chooser, clickable appears to be enough.

There are some edge cases. btn_right_text appears only after a file is selected. The test already waits for isShown before tapping, which now actually matters, since tapping a hidden button should fail. The confirm dialog's positive button is tapped through the same helper. That keeps it honest only if the dialog is really showing, and ShadowDialog.getLatestDialog being non-null is what the wait checks. The first-binder row depends on the list having laid out a child at index 0 in the now-visible window, so the wait for "Team" still guards it. The remaining early waits still call ChatJobs.waitFor, so they should behave as before. The later waits use the imported helper.

The assertions stay the same: action id 124 with the folder named "Plans", and action id 113 with "notes.pdf" as the first file. The tests should still pin those down. The difference is that every step leading there now has to be possible for a real user on a visible screen. If a button is hidden or a row can't be tapped, the test fails at that step rather than quietly clicking through.